The method that schedules the next advertising prompt is named like a getter, but it computes and stores the next ad time without returning anything. That name misleads anyone reading the ad-prompt code. Rename it so the name says it sets the schedule, and keep behaviour unchanged.

Today `getNextAdDay` assigns a fresh `Calendar.getInstance()` to the `nextAdDay` field and pushes it forward by the AD_DELAY interval. Per its comment, with AD_DELAY 8 the next prompt is 8 hours from now. The ad-prompting method calls it first so that the reschedule happens whichever random ad runs. Because the method writes state and returns nothing, a "get" prefix suggests a harmless read. A reader could then assume that calling it has no side effects, or call it somewhere only to check the date. A "set" name fits what it does.

I'm renaming it to `setNextAdDay` and updating the call in the ad-prompting method. No logic changes. The method is public, so I still need to search the project for other callers, such as preference listeners or activities, and update them too. The existing tests on ad timing should pass as they are. A useful check is that after an ad prompt, `nextAdDay` lands AD_DELAY hours ahead.